The following list screen can crash in two situations. When loading the followings fails, the stored list is set to null, so any later reader of the stored list that expects a list fails. When a chat message callback arrives after the fragment has left its activity, the code assumes an activity is still there and crashes. Both paths should fail quietly and leave no crash.

Today the onFailure handler of the followings request calls FollowingManager.getInstance().setFollowings(null). Anything that later reads the followings and iterates or sizes them will probably throw. I would rather store an empty ArrayList<FollowingModel> than guard every reader. It says the same thing, no followings, without a null state. The adapter still keeps its current items, because nothing refreshes there, and I leave that alone. The comment needs rewording to say empty list instead of null. Whether any caller treats null as a distinct "not loaded" signal still needs a look before I rely on this.

The two ChatMessenger.MessageCallback onMessage handlers call getActivity().runOnUiThread(...). These callbacks arrive on another thread, possibly after the fragment is detached. At that point getActivity() returns null and the call crashes. The simplest fix is an early return when getActivity() is null. The message is then dropped, which is fine because there is no UI left to update. A test should pin down that a failed load leaves an empty, non-null list. It should also check that a message delivered to a detached fragment does not throw.